The progress-dialog callbacks that unhide or restore items get their view model's coroutine scope from `d1_2.f(...)`. That helper has an unclear name and says nothing about what it returns. It is used across many callbacks. Every one of these call sites should get the scope from the standard AndroidX lifecycle accessor for a view model's scope, so readers can see which scope a job runs in. Behavior must stay the same.

Right now `ApkProgressAction` builds a `CountLabelUpdater` and a `ProcessingDismissAction` in mode 5. It then calls `d1_2.f(viewModel2)` to get a `CoroutineScope` and passes that scope to `drareViaManager.launchHideJob`. The same `d1_2.f` call appears in `OthersProgressAction`, `OthersCountAction`, `HideProgressDialogAction` and `MediaProgressDialogHandler`, and probably in more places. The name tells a reader nothing. The comments have to explain that the scope is the view model's scope, and nothing in the code makes that clear. I could rename or wrap the helper locally, but that would leave a second private name for something AndroidX already provides. The cleaner choice is to call `ViewModelKt.getViewModelScope(...)` directly and drop the `androidx.lifecycle.d1_2` import.

The only call to change here is the unhide branch. The argument order to `launchHideJob` and the mode integers paired with each updater and dismiss class stay as they are. I still need to check every other file that imports `d1_2`. After that I can tell whether the helper can be removed once it has no callers. A test should confirm that the job is launched in the view model's scope and that it is cancelled when the view model is cleared.